The vertical time line's method for taking the current step, the time-line text and the step list is now called populate, and the old setter names no longer exist. The GBP-to-CNY binding must call populate so it compiles and the time line keeps displaying.

Right now the binding reads the current step, the time-line text and the steps from the view model. It safe-unboxes the step, so a null Integer becomes 0. It then passes all three to timeLineVertical.setTimeline whenever the 0x343 dirty mask matches. The time-line view now exposes this call as populate. The CNY-to-CAD binding, which used setTimeLine with a capital L, is moving to populate as well. So this binding has to call populate with the same three arguments in the same order.

I'm keeping everything else as it is: the dirty-flag check, the safeUnbox behaviour, and passing 0, null and null when there is no view model. I'll also update the comment about safeUnbox so it names populate. Other callers of either old name probably need a look. A test should confirm that populate receives step 0 and null text and steps when the view model is absent, and the real values once the LiveData change.